The split screen's FFmpeg completion callback is written against short, unclear names: an interface called `e.c.a.b_2`, a method `a`, a statistics type `e.c.a.l_2`, a direct write to `Config.c`, an ad object of type `e.m.b.b.a.a0.a` with methods `d` and `b`, and a field `tag` on the activity. None of these match the mobile-ffmpeg or Google Mobile Ads APIs that the rest of the split screen now uses, and the activity's tag field is now called `logTag`. So this class cannot build alongside the rest of the screen, and it is hard to read.

I want it written against the real library APIs, with its behaviour unchanged.

Right now the callback implements an interface named `e.c.a.b_2` through a method `a(long, int)`. When the return code is 0, it increments `progressIndex` on the activity and logs the current and total counts using `activity.tag`. Once `progressIndex` is greater than `totalCount`, it sorts the output list and builds a `SplitPreviewCallback`. If there is an ad of type `e.m.b.b.a.a0.a`, it calls `d` and `b` on it. If there is no ad, it calls `a()` on the preview callback and logs that the interstitial wasn't ready. After every call, whatever the return code, it installs a statistics listener by assigning an anonymous `e.c.a.l_2` to `Config.c`.

The activity now extends `AppCompatActivity`, holds a real `InterstitialAd`, and names its tag field `logTag`. `SplitStatisticsListener` already implements `StatisticsCallback.apply(Statistics)`. So this class is the one that no longer fits: `tag` no longer resolves, and the interface and ad types don't match what the activity declares.

I'll implement mobile-ffmpeg's `ExecuteCallback` and rename `a` to `apply`. On the ad, `d(activity)` becomes `show(activity)` and `b(listener)` becomes `setFullScreenContentCallback(listener)`. Both log calls and the not-ready message switch to `logTag`. The preview callback's trigger becomes `openPreview()`. That rename has to happen in `SplitPreviewCallback` as well, and it probably also affects `VideoSplitFullScreenAdListener`, which presumably calls it when the ad is dismissed. That listener also needs checking to confirm it extends the Mobile Ads `FullScreenContentCallback`, or the setter won't accept it.

For the statistics hook I'll call `Config.enableStatisticsCallback(...)` instead of writing to a static field. The setter is the public way to register a listener, and I don't expect a writable field with that meaning on the public `Config`. I'll keep the anonymous `StatisticsCallback` inline rather than switching to `SplitStatisticsListener`. That keeps this change to API alignment only. I'm also leaving the order of `show` and setting the content callback as it is, since this change is not about behaviour.

Edge cases stay as they are. A non-zero code leaves `progressIndex` unchanged and doesn't open the preview. The preview needs `progressIndex` to exceed `totalCount`, so a `totalCount` of 3 needs a `progressIndex` of 4. The statistics callback is replaced after every call, whatever the code was.

A test should check these points:
- A code of 0 increments `progressIndex`; any other code leaves it unchanged.
- The preview doesn't open until the count passes the total.
- With a null ad, `openPreview` runs directly and the not-ready message is logged under `logTag`.
- With an ad present, `show` is called and the full-screen listener is attached.
- A statistics callback is registered through `enableStatisticsCallback` on every invocation.